Tapping a friend in the friend list opens a chat with the wrong IM conversation. It uses the friend's numeric user id, but IM accounts log in with the phone number. Messages therefore never reach the friend. The chat should open with the friend's real IM id.

Right now the friend list's click listener calls doIMSendMsg with the friend's userId. On success it builds a C2C ChatInfo whose id is that same userId as a string. The IM login uses the phone number as the identity, according to the comments on the other call sites being changed with this. A conversation keyed by userId names an IM account that doesn't exist or isn't the friend. The fix is to set the ChatInfo id to the friend's phone. For that, FriendBean's list item needs a phone field and getter.

The doIMSendMsg check still takes the userId, because that call is a server-side permission check keyed on the app's user id. Only the conversation id changes. UserDelActivity has the same bug and gets the same treatment using UserBean's phone. If the server omits phone, getPhone returns null and setId receives null. That case probably needs a look. A test should click a friend and assert that the launched ChatActivity's CHAT_INFO id equals the friend's phone, not the userId.